The OptionAdapter constructor has confusing parameter names. The option array parameter is called "optionArray1", and the normal-background parameter is misspelled "mormalBackgroundId". Neither matches the fields they set. The names should read cleanly and match those fields so the constructor is easy to follow and maintain, with no change in behavior.

The constructor takes optionArray1 and mormalBackgroundId. It passes optionArray1 to super along with R.string.no_data, and it assigns the two parameters to this.optionArray and this.normalBackgroundId. The odd suffix and the typo make the signature look as if it means something different from the fields. Other classes in this cleanup get similar treatment: CustomInputView drops a duplicate click listener and an unused local, and MallSelectView, the scroll runnables, ExpandTabView and ScaleImageView get clearer names.

I'll rename the parameters to optionArray and normalBackgroundId. That means they now shadow the fields of the same name. Every assignment target already uses an explicit this., so the right-hand sides resolve to the parameters and the behavior stays the same. The super call has to use the renamed parameter too. Callers pass arguments by position, so nothing outside this constructor needs to change. There is nothing new to test beyond checking that the adapter still gets its items and backgrounds.